DocumentActionLambda still implements the generic Function2 and hands its stored onAction straight to TimeTrackingComponents.filterDropdown. That no longer fits the two-argument callback type that sibling composable lambdas implement, or the callback type filterDropdown now expects. Make it line up so the time-tracking filter dropdown still compiles and renders as before.

Today DocumentActionLambda implements Function2 and, for kind 0, forwards title, subtitle, items, state and onAction to TimeTrackingComponents.filterDropdown. It sets the low bit of flags through ComposerUtils.c0 and returns UnitValue.INSTANCE. Other kinds go to PaymentUi.FilterDropdown. Neighbouring restart lambdas such as ScreenContentLambda and SwitchedContentLambda already implement h4.f_2, and callbacks elsewhere are being typed as h4.d_2. This class still uses the old interface, and filterDropdown probably now takes an h4.d_2 for its action.

I'll switch the implemented interface to h4.f_2 and cast onAction to h4.d_2 only at the filterDropdown call. I won't retype the onAction field, because the default branch passes the same arguments to PaymentUi.FilterDropdown, and that signature still needs checking. The flag handling and the return value stay as they are. The cast fails if a caller stores a kind-0 onAction that is not an h4.d_2, so I still need to look at every constructor call site. A test should invoke kind 0 and confirm it reaches filterDropdown with flags 6 passed on as 7.